The search-history clearing code, along with other RxJava call sites, uses unreadable short aliases such as ___4.bM, .__(__.bHJ()) and ___14 instead of RxJava's public API. That makes the chains hard to read and maintain. They should use standard RxJava names, with unchanged behaviour.

Today emptySearchHistory starts a chain with ___4.bM(""), moves the work with .__(__.bHJ()), and subscribes a Consumer<String> through ___14. The consumer reads the account on click and clears the history. Only the unreadable names are the problem. From the parallel call sites, the standard equivalents are Observable.just, subscribeOn with Schedulers.io(), and subscribe. I'll switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and leave the consumer body alone. I'm assuming bHJ is the io scheduler and ___14 is a plain subscribe. Mapping it to anything else, such as observeOn, would move where the database work runs.

Other files need the same mapping: SearchResultContainer, the download service, and the connector. They use aliases like ___11 for filter and `___` for delay. Where an alias like io.reactivex.___2.___2.`__`.bHj() is still unclear, I leave that argument alone and only rename what I can confirm. A test should show that clicking still clears the current account's history off the main thread.